The view binding classes for our activities, including the video player screen, call helpers from a package named y1 with opaque names like b_2 and c_2, whose methods are just a, b and c. Nobody reading these binders can tell which call finds a view, which casts it, or what the click listener base class does. We want these binders to use the ordinary Butter Knife helper and listener types, with their descriptive method names, across all the activity binders. Behaviour should not change: same views, same ids, same error messages, same onClick routing.

Right now the constructor of VideoPlayerActivity_ViewBinding does three kinds of lookup through c_2. For plain fields such as rlVideo, sbVideo, tvDuration, videoPreview, tvToolbarTitle and tbMain it calls c_2.c with the source, the id, a description string and a class. For the five clickable image views (ivPlayPause, ivPlayVideo, ivShare, ivDelete, ivBack) it first calls c_2.b to get a plain View, then c_2.a to cast that same view into the typed field. It stores the view in a field such as playPauseView and attaches an anonymous b_2 whose overridden method b forwards to target.onClick. The argument shapes line up with Butter Knife's helpers. c is find-required-view-as-type, b is find-required-view and a is cast-view. b_2 acts as a click listener with a single abstract hook. That is probably DebouncingOnClickListener with its doClick method.

The problem is readability and maintainability. The class already implements butterknife.Unbinder, yet it pulls its helpers from y1 under meaningless names. Anyone debugging a missing-view crash or a double-tap issue has to guess what c_2.b means. Using butterknife.internal.Utils and DebouncingOnClickListener directly makes the binder read like the rest of the Butter Knife API it already depends on. I still need to confirm that the y1 classes behave exactly like the Butter Knife versions, for example that b_2 really debounces. If it doesn't, switching changes click timing.

I'll do a one-to-one rename at the call sites. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener, with the override b(View) renamed to doClick(View). One alternative is to collapse the find-then-cast pairs for click targets into a single findRequiredViewAsType. I'm rejecting that, because the untyped view is needed both for the listener and for the field that unbind later clears. Keeping the two-step form also keeps the single lookup per view. Another alternative is to keep y1 and add readable wrappers. That adds a layer for no gain when the library classes already exist.

Edge cases to keep intact: the description strings passed to the helpers must stay byte-for-byte the same, because they end up in the exception text when a required view is missing or has the wrong type. The ids and the order of binding stay the same. The anonymous listener still captures the final target and passes the clicked view through, so onClick can keep switching on the id. The unbind method isn't part of this edit. It clears listeners on the stored view fields, so those fields must stay assigned as they are now.

The same swap has to happen in the other activity binders that import y1.b_2 and y1.c_2. That includes SelectedAppsActivity_ViewBinding, AppSettingActivity_ViewBinding, AllAppsActivity_ViewBinding and probably more. Some of those use raw numeric ids rather than R.id constants, and those numbers must be left as they are. Once every binder stops importing y1, I should check whether anything else still uses b_2 or c_2 before deciding whether they can go. The build must also have the butterknife runtime on the classpath with the internal package reachable.

For tests, an instrumentation test that inflates the video player screen should check that each of the eleven fields is non-null and of the declared type. It should check that a click on each of the five image views reaches onClick with that view's id. It should also check that calling unbind detaches the listeners without error. A test that inflates a layout missing one required id should see the same exception message as before.